The application accessor `BeautyPlusMeApplication.getApplication2()` has an unclear name that does not say what it returns. The beauty fragments use it to get a context for toasts and tip-flag checks. We want one clearly named accessor for the application instance, used everywhere instead of `getApplication2()`, so call sites read plainly and stay consistent.

In DarkCirclesFragment, three places need an application context. One is the toast shown when auto mode cannot be turned on. Another is the `AppSettings.isTipEnabled` check for "SP_KEY_SHOW_DARK_CIRCLES_AUTO_NEW", which calls `onAutoModeChanged(true)`. The third is the toast on the path where `autoRunning` is set to true. All three currently call `BeautyPlusMeApplication.getApplication2()`. The "2" suffix says nothing about what the method does. The same calls appear in AcneFragment, EyeEnlargeFragment, EyeBrightenFragment, SlimFragment, TeethWhitenFragment and probably other classes.

I'm renaming the accessor to `getAppInstance()` instead of keeping `getApplication2()` as a deprecated alias. An alias would leave two names for the same thing. This means every caller has to switch in the same change, or the build breaks, so I should search the whole project for remaining uses. The behaviour should stay exactly the same: the same context reaches `ToastUtils` and `AppSettings`, with the same string resource and preference keys. A test only needs to confirm that the renamed method returns the same application object as before, and that the tip flag still opens the page in auto mode.